The album-building code in this class picks album kinds with the bare numbers 2, 4 and 6: in the switch statements that build favorite and ordinary albums, and at every call that creates the all-video, all-image and favorite entries. A reader has to guess that these mean image, video and combined. A wrong digit would compile and silently build the wrong album. I want these spots to use the named media-type values the codebase already has. Albums, caching and visibility must behave exactly as they do now.

Today `createAlbum` takes an integer type and switches on it twice. In the favorite branch, type 2 builds an image `FavoriteAlbum`, 4 a video one, and 6 a `CachedMergeAlbum`. Each result is registered with `AlbumCache`. In the ordinary branch, 2 and 4 build a `LocalAlbum` with the image flag true or false. Type 6 builds a `MergeAlbum` whose halves come from recursive `createAlbum` calls under `PATH_IMAGE` and `PATH_VIDEO`. Other types reach the default, which throws. The album-list loading code also calls `createAlbum` with literal 4 for "Allvideo" and literal 2 for "Allimage" and "Favorite". It does so both in the incremental path that inserts at `position` and in the path that fills `result`.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head and in a couple of comments. The same digits are repeated across case labels, recursive calls and list-building code. Using the `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_ALL` names at every one of these sites makes the intent visible. It also ties them all to one definition, so a typo cannot drift between them.

I could introduce a separate enum or private constants local to this method. The code already refers to the `MEDIA_TYPE_*` names without qualification, though, and no other file needs to change. So the right move is to reuse them as they are. Before relying on them I need to confirm two things. First, they are compile-time `int` constants, since Java only accepts constant expressions as case labels. Second, their values are exactly 2, 4 and 6. If any differed, callers elsewhere that still pass raw numbers, or stored paths that encode the type, would land in the wrong case or hit the throwing default. I should search the rest of the project for other callers of `createAlbum` that pass literals. They probably keep working, but they still need a look.

The edge cases are about keeping behavior identical. The favorite album for the list is still built with the image type, so it stays an image `FavoriteAlbum`. Its visibility still depends on `FavoriteStore.count("image")` in one path and on `getItemCount()` in the other. All-video creation stays behind `!dataManager.isStorageMissing()`, and `hasVideo` and `hasImage` are set as before. The merged case still recurses with the image and video types, so each half is still cached under its own path. An unknown type must still throw.

The existing comments mention "2, 4 or 6" and "Type 6". They remain accurate as long as the constant values match. I leave them alone rather than widen this into a comment rewrite, although they could be reworded to use the names later. I change no paths, bucket ids, names or `AlbumCache` registration calls.

A test should pin down the mapping rather than the spelling. With a favorite id, the image type should yield an image `FavoriteAlbum`, the video type a video one, and the combined type a `CachedMergeAlbum`. All three should be registered in the cache. With a normal id, the image and video types should yield `LocalAlbum` with the matching flag, and the combined type a `MergeAlbum` of two halves. An unsupported value should still throw. A simple assertion that the three constants equal 2, 4 and 6 would also catch an accidental renumbering.